When only some databases have a newer version on the server, the update manager stays silent. The listener hears nothing unless every database needs updating. Users should be told about partial updates too, with a count of the databases that have one, so they can fetch them.

Today shouldUpdateDatabases in DatabaseUpdateManager demands two things: that numberOfChecks equals the number of descriptors, and that updateList.size() also equals that number. With three descriptors and two outdated databases, it stays false and updatesExist never fires. The test encodes that behaviour. It counts server hits, spins idle in awaitChecks until the checks land, waits about half a second more, and then asserts that listener.updates is not done. That is both the wrong expectation and a timing-based way to check for something not happening.

I'll keep the "every descriptor has reported" condition, so a partial result isn't announced before the remaining checks finish. The size-equality check becomes a non-empty check on updateList, and the doc comment needs updating to match. If nothing is outdated, the listener still stays quiet. The test can then wait on listener.updates.get() and assert it equals 2. That makes awaitChecks and the hit counting unnecessary. After that, updateDatabases should still finish.